The presenters, including AccountLinkPresenter, refer to the RxJava Observable and Disposable through unclear aliases (l_2, b_2) imported from odd packages. The code should use the real RxJava types, so it reads clearly, matches the rest of the codebase and compiles against the actual library.

Right now AccountLinkPresenter builds its linked-accounts stream from `l_2.just(...)`. It then chains `doOnSubscribe`, `flatMapIterable` and further operators, and its ApiSubscriber overrides `onSubscribe(d: b_2)` to call `attachDisposable(d)`. Those names come from imports `M4.l_2` and `P4.b_2`, and their meaning is unclear. Given how they are used, they are almost certainly RxJava's Observable and Disposable. I'll import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and use those names directly. The stream logic stays as it is.

The same `P4.b_2` import and `onSubscribe(d: b_2)` signature appear across many presenters and observers: QuizFinishObserver, QuizViewModel, GiftPresenter, PaymentPresenter, ClientServicesPresenter, IssueRequestPresenter and others. They all have to move to `Disposable` together, along with ApiSubscriber's own declaration, or the overrides won't match. Other odd names such as `.f`, `.a` and gson's `d_2`/`j_2` remain in places. I'm leaving those for now and will still check them. A clean compile that resolves every override is the main check.